When a sound's resource fails to load, for example a missing .mld asset, asking the sound player to play it still tries to start the underlying media player. That player was never prepared, so this is an illegal call. The wanted behaviour is that a sound which loaded plays normally and one whose load failed is simply not started and stays silent, with no invalid-state error.

SoundPlayer wraps an Android MediaPlayer in its `player` field. It is created with SoundPlayer.create(id), given a MusicSequence via load, and started with play. As far as I can tell, play goes straight to starting the player whether or not load managed to set a data source and prepare it. Picture already handles a missing asset gracefully: it decodes to a null sprite. Sound should behave the same way. I will keep a record of whether load succeeded and have play do nothing when it did not. I prefer that over catching the IllegalStateException after the fact. An invalid-state call may not throw at all on some devices and only log an error, so skipping the call is the only reliable fix. The case where prepare itself fails is probably worth the same treatment, and load's failure paths still need a look.

The test in GraphicsTest needs both halves. For the success half, a ShadowMediaPlayer MediaInfo provider lets any source prepare. Then I load Hit.mld, play it, and assert that player.isPlaying() is true. For the failure half, I load NoSuch.mld and set the shadow's invalid-state behaviour to ASSERT, so any start on an unprepared player fails the test loudly. Then play should return quietly and isPlaying() should stay false.